The baby-mode test keeps a listener field only so it can detach it from the shadowed audio track in tearDown. That is extra bookkeeping the tests probably do not need. The setup should be simpler while each test still captures the audio it plays.

Right now BabyModeTest holds the lambda that appends written audio to `played` in a field, `listener`. setUp registers it with ShadowAudioTrack.addAudioDataListener, and tearDown removes it again after stopping the sound threads. The field exists only for that pairing. I expect Robolectric's per-test shadow reset to clear the audio data listeners, so I can pass the lambda inline and drop the removal, but I still need to confirm that in the Robolectric version we use. If the listeners are not cleared, they would build up across tests. Each test has its own `played` list, so a stale listener would only feed a list nobody reads, but it would still be a leak.

ParentModeTest has the same pattern, so I am making the same change there. Its tearDown still stops the threads and closes the relay. A test should show that `played` gets data during a run and that later tests still pass one after another.